The SIG mesh code reaches the shared byte and logging helpers through extra alias methods in TuyaCommonUtils and ByteArrayUtil. These are log, toUnicastAddress, intToBytes, bytesToHex and hexStringToBytes. Each one only forwards to a canonical helper. Callers should use the canonical helpers directly, and the aliases should go away, so each operation has one name.

Today TuyaCommonUtils exposes log, which just calls logDebug. It also exposes toUnicastAddress and intToBytes, and both just return FrameUtils.shortToBytes. ByteArrayUtil has a similar block: CHARSET is UTF8, and toHexString, bytesToHex and bytesToHexCompact all go to bytesToHexString. hexStringToBytes goes to hexToBytes, intToBytes and toUnsignedAddress go to uint16ToBytesBE, and the byte-array overload of toUnsignedAddress goes to toIntBigEndian. Readers of the provisioning and batch activation code cannot easily tell that these are the same operations.

I will move callers to the canonical names in ProvisioningSendDataAction and SigMeshBatchActivatorImpl. Those are logDebug, shortToBytes, bytesToHexString, hexToBytes and uint16ToBytesBE. After that I delete the aliases. That step also switches MeshByteUtils.toKeyIndexBytes to encode12Bit. Because each alias is a straight forwarder, the output bytes and log text stay identical. That includes the swapped byte order that SetDeviceAddressRequest builds from the shortToBytes result. Any remaining callers of the removed names elsewhere still need a check, because the build will break on them. A test should confirm that the mesh address and hex encodings are unchanged for a sample address and key.